Saving a data loader config with a bad node, such as one of an unknown type, rolls the transaction back but still reports success to the caller. The same goes for failures during config export or zipping. Callers need to see these failures as errors so that they don't assume a save happened.

In DataLoaderBiz, the save path commits inside a try. Its catch calls DBUtil.rollbackTransaction() and then does nothing else. The export paths, which write to an output stream and build a zip through ZipUtils.doZip, only call e.printStackTrace(). So the API layer sees a normal return and probably replies with api_status true, even though nothing was stored or written. I want each of those catch blocks to rethrow as an ECException that carries the original message and cause. For the save, the rollback still runs first. I'm not going to add a status return value, because the exception type already seems to be how errors reach callers, and a return value would mean changing every caller's signature.

The loader design test currently calls saveNodes with a "nosuchtype" node. That helper probably expects success, so the test should call loader/saveDataLoaderConfig directly and assert that api_status is false. It should then keep checking that getDataLoaderConfig still returns 9 configs, which shows the rollback undid the whole save.